Video cards on a publisher's space page show a danmaku count of zero. The space video list already reports this count, so the cards should show the real number, the same way they already show play and comment counts.

In PublisherRepository, each space video item becomes a card. The Stat it builds sets only view, taken from play and capped at Int.MAX_VALUE, and reply, taken from comment. Danmaku is never set, so it keeps its default, which is probably zero. The cause is that SpaceVideoItem has no field for the count. The API sends it as video_review, and the decoder drops it. I'll add video_review to the item with a default of 0, the same as comment, so a response without it still decodes. I'll update the KDoc to say what it means. Then I'll pass it into Stat as danmaku.

The count is an Int like comment, so it needs no cap like play does. Since play can arrive as "--", the danmaku count might also come as odd text. For now I'll read it as a plain Int. The repository test should check that the aid 1001 card has 315 danmaku, next to its duration and views. That means the workbench fixture needs that value.